The roadside assistance and maintenance screens use private helper names that say nothing about what the helpers do. In the new-address screen, the method that reads the street, city and state fields and shows the address on a map is called callRoadsideAssistance. The method that reads the "request" intent extra is called dismissActiveDialogs. Toolbar setup is called refreshProfileState, and click-listener wiring is called canSendToCar. The same mismatched names recur across sibling activities and mean different things in each one. Readers are misled. Each helper should be named for what it does, and behaviour must not change.

In this activity, onCreateActivity sets the layout and status bar colour and then calls two things. One is dismissActiveDialogs, which only pulls the serialized SDMRsaSubmitRequest out of the intent. The other is setupViews. setupViews calls refreshProfileState, which sets the left arrow, title and phone icon on the toolbar, then finds the input views and configures the zip field. Last it calls canSendToCar, which wires the state picker and binds showOnMapText to callRoadsideAssistance. None of those names describes the body. The confusion is worse because the same four names turn up in the profile, vehicle-location, service-history and maintenance-schedule activities, where they are attached to different jobs.

My fix is a pure rename to descriptive, consistent names. readIntentExtras reads the extras, setupToolbar configures the toolbar, and bindClickListeners wires the taps. showAddressOnMap is the show-on-map action here. It is a better name than a generic "onClick" one, because that is what the showOnMapText label promises. I am keeping the call order exactly as it is. The extras are still read before setupViews, and the toolbar is set before the views are looked up. Listener binding stays last so it runs after the findViewById calls. I am not merging the helpers or pulling them into SDMBaseActivity. The bodies differ per screen, so a shared base method would just bring the naming problem back.

All of these methods are private, so call sites can only be inside each activity. Still, every caller has to be updated together with its declaration, including the lambda passed to bindClick. I plan to apply the same scheme in the sibling activities: initViews where a view-setup method exists, and validateAndContinue for the profile screen's next button. That way one name means one thing across the feature. The comments that explain ordering should stay accurate after the rename.

A test for this is mostly a regression check on behaviour. After launching with a "request" extra, the toolbar title should still be the roadside-assistance string. Tapping the state field should still open the picker. Tapping show-on-map should still run the address flow.